The reward listener for the rewarded interstitial ad, and the other ad callbacks, have leftover calls that do no work. These are `manager.getClass()` and reading the reward's amount and type only to throw them away. They clutter the handlers and make readers think the values matter. The handlers should do only their real work: log, and set `AdManager.videostatus`.

Today `onUserEarnedReward` in InterstitialRewardListener calls `this.manager.getClass()`, logs "The user earned the reward.", and sets `AdManager.videostatus` to true. Then it calls `it.getAmount()` and `it.getType()` and ignores both results. None of these extra calls feeds anything. The only thing `getClass()` can do is throw a NullPointerException if `manager` is null. I am deleting the calls rather than making use of the amount and type, because the intended behaviour is that every reward counts the same. The header comment needs rewording as well, so it says the values are not used instead of "read and discarded".

There is an edge case. If `manager` could be null, the method would now set the flag where before it threw. That is probably not reachable, but it is worth checking how the listener is built. RewardListener and the load and content callbacks, for both the rewarded and the rewarded interstitial ads, have the same calls, and they need the same cleanup. A test should confirm that a reward still sets `AdManager.videostatus` to true no matter what amount or type the RewardItem has.